The fields on SkillInfo that hold item templates and NPC shop entries have names that don't match what they contain. The slot/category byte is called baseCost. The icon id is called price. The template id of a shop entry is called cooldown. The buy price is called kills, and the currency flag is called rarity. Code that reads these fields is hard to follow, and comments in several places have to explain the mismatch. The fields should be renamed after what the server actually sends, with no change in behaviour.

When the game screen reads item templates, it takes the bytes in this order: name, description, a byte it stores in baseCost, a short it stores in price, then partId and tier. It then uses that "price" as both the spriteId and the iconIndex of the item def. So that byte is really the item category, which equipment code compares against 0, 1, 2, 3–7, 13 and 19 and pet feeding compares against PET_FOOD. The short is the icon. Shop parsing is worse. It reads a short into cooldown and uses it as the template lookup key. It reads an int into kills, which the tooltip prints as "Giá mua". It reads a byte into rarity, which picks "xu" when 0 and "lượng" otherwise.

I'll rename the fields on SkillInfo to category, icon, templateId, price (now the int) and currency. Then I'll update every reader, and add a short class comment saying the type holds either a template or a shop entry. I'm not adding a separate shop-entry class, even though the code hints at one, because templates and entries share one type today. The shop copies price and currency back onto the template, and the tooltip reads them from there. Splitting the type would change behaviour, and I'm only renaming.

The tricky part is that price changes meaning and type, from a short icon id to an int cost. Any leftover reader of price that meant the icon would still compile but draw the wrong image. So I'll search every use of price, cooldown, kills, rarity and baseCost across the project, including EquipmentMenuEntry and SkillMenuItem. Stale comments that call the key "cooldown" or the currency "rarity" need a look too. A test should check that the shop and template parsers still read the same byte order and give the same icon ids, categories, prices and currency labels as before.